The login screen shows 《用户协议》 and 《隐私政策》 links, but nothing checks where they go. Tapping either one should open the app's own web page at the agreement or privacy address on the configured server, not at some fixed external address. We want a test that pins this down, so the links cannot quietly point elsewhere.

The launch tests already start the app against a stub server, but none of them touches the login screen's links. Other tests in the suite are being tightened so that web destinations open X5WebActivity with a "url" extra built from server.url() plus a path, instead of an ACTION_VIEW intent or a hard-coded portal address. The login agreement and privacy links should follow the same pattern, so I want a test for them. Whether the links already resolve against the server or still need wiring in LoginMainActivity probably needs a look.

I'll call launch() first so the server configuration is in place. Then I'll build LoginMainActivity with Robolectric and find each link by its exact text. A small recursive search over the decor view for a TextView whose text matches is enough, since the links have no stable id I can rely on. After clicking each link, I'll check that the next started activity is X5WebActivity and that its "url" equals server.url() + "/web/agreement.html" or "/web/privacy.html". That does not mean the stub server must serve those pages. Comparing the whole url rather than a suffix is deliberate, because it catches a wrong host.